Span flags throughout the text-styling utilities are passed as bare integers, such as 33, 17 and 34, so a reader must know or look up what each one means. Highlighting and emoji code should read plainly with no change in behaviour, so future edits don't pick the wrong span mode.

In TextHighlighter, both the loop that colours every keyword match and the single-match path call setSpan with the literal 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the highlight neither grows nor extends when text is inserted at its edges. The behaviour is right; only the readability suffers. The sibling helpers had the same problem: EmojiInputHelper used 17 and kept a comment to explain it, and ChatLinkChecker used 34 and 17.

I'll import android.text.Spanned and swap each literal for its named constant. I won't add a local constant, since the framework already names these values. Because the integers are identical, output spans don't change, and flags must stay exactly what they were: EXCLUSIVE_EXCLUSIVE for the highlights here. Comments that only decoded a number can be shortened. A test could still pin down that the span flags on highlighted ranges equal SPAN_EXCLUSIVE_EXCLUSIVE.